On the phone verification screen, the phone number and verification code fields are crossed in the code. Tapping the submit title and the send-code control reads the phone number from the code field and the code from the phone field. The send-code button only enables once the code box holds 11 characters. Users who fill the form in naturally cannot request a code or submit. Each field's value should be read from, and validated against, the field that actually holds it, so the screen works as laid out.

Right now the submit handler on `binding.titleText` sets `phone` from `binding.codeEdit` and `verifyCode` from `binding.phoneEdit`. A comment says the watchers and `sendCodeText` use the same pairing, and they do. The watcher on `codeEdit` enables `sendCodeText` and switches its colour between `bank_btn_noraml` and `bank_btn_transparent` when that field holds exactly 11 untrimmed characters. It also raises `titleText` to full alpha only when, in addition, `phoneEdit` is non-empty after trimming. The watcher on `phoneEdit` only checks that both fields are non-empty. The `sendCodeText` click also reads `phone` from `codeEdit`. The whole screen consistently treats `codeEdit` as the phone field.

That consistency is the problem. The binding names say `phoneEdit` is the phone box and `codeEdit` is the code box, and the code does the opposite. A user who types an 11-digit number into the phone box never gets an enabled send button. Submitting raises the "请输入手机号" toast, or sends the values the wrong way round. Sibling screens are getting the same kind of cleanup. `CashoutActivity` is re-pairing its fields with the edits named after them, and `ForgetPwActivity` is moving to clearer binding names. So I am aligning this screen with its binding names and not keeping a mapping that only works if you know it is crossed. Before I commit, I still need to check this screen's layout to confirm that the view with id `phoneEdit` really is the phone input.

I could instead rename the layout ids to match the current reads. That would leave the confusing pairing documented only in a comment, and it would touch a resource other code may depend on. The smaller, clearer fix is in the Java. The submit handler and the send-code handler read `phone` from `phoneEdit` and `verifyCode` from `codeEdit`. The two watchers trade places. The 11-character send-code gate and the stricter alpha rule move onto `phoneEdit`, checking that `codeEdit` is non-empty. The plain non-empty watcher moves onto `codeEdit` and checks `phoneEdit`. I keep the logic of each watcher identical and only change which field it listens to and which one it consults. I also correct the comments so they name the right fields.

Some edge cases carry over unchanged. The length test is on the untrimmed text, so a number with a stray leading or trailing space fails the 11-character gate, while `phone` itself is trimmed on submit. The two watchers also disagree about what full alpha means. The phone watcher demands 11 characters, but the code watcher only needs the phone field to be non-empty. After typing a short phone and then a code, `titleText` can therefore show full alpha even though the send button stays disabled. That mismatch deserves its own look; I am not touching it here, to keep this change a pure re-pairing.

Beyond this file, I should search for any other place on this screen that reads `codeEdit` or `phoneEdit` with the crossed meaning, for example a countdown that writes into `sendCodeText`, or the request that posts `phone` and `verifyCode`. I should also check that nothing else relies on the old pairing.

A test should pin down the corrected wiring. With 11 characters in `phoneEdit`, `sendCodeText` becomes enabled. With 10 or 12 characters, or with the text in `codeEdit` instead, it stays disabled. `titleText` alpha is 1 only after a valid phone and a non-empty code are entered in the right boxes. Submitting with an empty `phoneEdit` shows the phone prompt regardless of what `codeEdit` holds. The values handed on as `phone` and `verifyCode` come from `phoneEdit` and `codeEdit` respectively.